The TLS setup in ConnectTest is more verbose than it needs to be. It forces the PKCS12 store type when generating the key, then opens the keystore through a stream it never closes. It should load the generated key more simply so the test setup reads cleanly and doesn't leak a file handle.

Right now, if target/tls.p12 is missing, the test runs keytool with an explicit PKCS12 store type. It then creates a PKCS12 KeyStore, loads it from a FileInputStream that is never closed, and passes that store to the SunX509 KeyManagerFactory. Since Java 9, KeyStore.getInstance(File, char[]) detects the store type and loads the file in one call, so the manual instance, the explicit type and the open stream can all go. Newer keytool defaults to PKCS12, so dropping -storetype probably keeps the format. Even if it produced JKS, the file-based loader would detect that. I still need to confirm the build's Java level supports this overload.

Edge cases: an existing tls.p12 left over from an earlier run must still load, and auto-detection covers that. The password stays "secret" for both the store and the key. Nothing else in the TLS path changes: the SSLContext init and the tunnelling server socket stay as they are. The test should still show the client reaching sshd through the TLS front end.